The store list adapter still calls the trim and split helpers and the shared empty-list holder that the rest of the app is moving off. Those helpers sit apart from the Kotlin standard library that other screens, such as the notification helper and the publications text watcher, now use for the same jobs. The adapter should do its coordinate trimming, billboard splitting and empty initial store list through the standard library. Its behaviour should stay the same: rows bind as before, billboard pieces are numbered the same way, and the list is empty until stores are assigned.

Four places in the adapter trim a string. Two are the full bind and the distance-update bind. One is the billboard loop, and the last is parseLatLng itself. Each calls StringUtils.trim(...).toString(). The billboard text is split with StringUtils.split(store.getBillboard(), new String[]{","}, 6). The stores field starts out as EmptyListHolder.INSTANCE, so getItemCount is 0 until stores are assigned. What the trailing 6 in that split call means is unclear. The notification helper makes the same call with the same 6 and is moving to StringsKt.split(..., false, 0). I read that as a plain split on "," with case sensitivity and no limit, and I match that here so both call sites behave the same.

Kotlin's StringsKt is already imported elsewhere in the codebase, so I use StringsKt.trim for all four trims and StringsKt.split(..., false, 0) for the billboard. The ignoreCase flag is meaningless for a comma, and limit 0 means every piece is returned. For the field I use kotlin.collections.EmptyList.INSTANCE, which is the same shared, read-only empty list that the standard library hands out, and the channel handler imports it too. I could write Java-side trim and split code by hand instead. I don't, because that would bring back a second set of rules, and the whole point is one consistent source. StringsKt.trim on a String gives back a CharSequence, so the existing toString() calls are still needed.

Edge cases to keep intact: a billboard like "a, ,b" must still drop the blank middle piece after trimming and number the rest "1. a" and "2. b". A coordinate string with leading or trailing whitespace must still match coordinatePattern after trimming. EmptyList cannot be changed, so the field must only ever be reassigned and never added to in place. That was probably true already, but it still needs a look.

Tests should check several things. getItemCount is 0 on a fresh adapter. parseLatLng on 40°26'46" N, 79°58'56" W (including padded whitespace) gives about 40.4461, -79.9822, and it returns null for input that doesn't match. The billboard split and trim produces the numbered lines described above, with blank pieces left out.